The fragment views across the app inflate their data-binding layouts through an unclear helper, DataBindingUtil.c, instead of the public data binding API. These call sites should use the documented DataBindingUtil entry point, with the inflated view not attached to the parent container. That keeps them readable, maintainable, and clear about how the view relates to its container.

Today onCreateView in TcPrivacyFragment builds its binding with DataBindingUtil.c(inflater, fragment_tc_privacy, viewGroup). It then casts the result to TCPrivacyBinding, sets the view model and sets the lifecycle owner. The name c says nothing, and whether it attaches the view to the container is hidden inside it. For a fragment, the view must not be attached, because the fragment manager adds it itself. So I'll call DataBindingUtil.inflate(inflater, layout, viewGroup, false), which spells out attachToParent=false and keeps the same binding type for the cast.

The same pattern shows up in ContactInstallerFragment, SubscriptionFragment, ProfilingFragment, ToastFragment and OnBoardingFragment, and other fragments probably use it too, so each needs the same swap. Those files also use similarly unclear names for CreationExtras, FragmentViewModelLazyKt.b and ViewModelLazy, which are being brought onto the public androidx types alongside this. A test should pin down that onCreateView returns a root with no parent and that the binding's view model and lifecycle owner are set.